The four-tab result screen cannot be rebuilt by Android. When the screen turns, or the activity is otherwise recreated, the best-matching tab (and the other result tabs) cannot be brought back. Pages come back through a no-argument constructor, and these fragments have none. After recreation, each tab should show the same calculation and the same mix counts it showed before. Then rotating the phone neither breaks the screen nor loses the results.

Right now BestMatchingFragment gets everything through one constructor: token, the selected ingredients (addBean), the formula name, the SlidingTabLayout and the share channels (channel1). It has no no-argument constructor. When the host activity is recreated, the fragment manager tries to instantiate the page reflectively and can't. Even if it could, every field would be null, including the tabLayout that the page writes its count into. BestPriceFragment, CloseToContentFragment and RecommendResultFragment have the same shape, so all four need the same fix.

The usual alternative is to move the inputs into setArguments. But the tab strip is a live View and can't go in a bundle, and the existing callers build these pages with the constructor. So I'll keep that constructor, add an empty public one, and fill the missing fields in initView when tabLayout is null, which only happens for a restored page. The values come from the host activity. The intent extras "token", "data" and "name" are probably what the pager passes in; I still need to confirm that against the activity. The tab strip is found by R.id.stl_tab_like. For this fragment that id alone is probably enough, because it seems to live only in ResultActivity; the other three pick between stl_tab_like and tl_2. Channels come from SpUtilsChannel.getDataList("CHANNEL"), which I need to check actually holds the channel list. The cast of the "data" extra is unchecked.

A test should build ResultActivity from the calculator's intent and wait until the tab counts read [6, 3, 3, 6]. It should then call recreate and expect the same counts again.